The image on the category filter's button (mboundView1) and the other image slots that use the five-argument loader (source, two drawables, size) should all go through one consistent sized-loading path, so images load and size the same way across screens.

Right now, when any of the 0x68 dirty bits are set, the filter binding calls ImageBindingAdapter.loadImage on mboundView1. It passes viewModelFilterButtonTextGet as the image source and null for the placeholder, error drawable and size. The name suggests text, but the comment says it is the image source. It is unclear why it is named that way, and I am not touching it. Other bindings make the same five-argument call. Some pass real Size values such as "60*0" or "24*24", others pass null. I am probably splitting this sized form out under its own adapter name, loadImageWithSize. A distinct name is clearer than keeping an overload of loadImage, where a call made entirely of nulls reads ambiguously.

The new method has to accept a null size and null drawables and behave as loadImage did for those cases. This is the most likely place for a regression here. Every generated call site has to switch at the same time, along with the adapter and probably the layout attributes. A test should check that the filter button still loads its image when those bits are dirty with all-null extras, and that explicit sizes are still applied.